The validation and profile handlers still run on our in-house HTTP call wrapper and the old network client. The rest of the network library is moving to Retrofit and to the renamed client and handler base API, so these handlers need to follow. Until they do, they won't compile against the updated base class and service interfaces. The postal code handler must keep its current behaviour: it sends the same request body, attaches the derived country code to the result, and reports failures the same way.

Today ValidatePostalCodeHandler builds a JsonObject with PostalCode and CountryCode. It adds the auth parameters through the base class's addAuthParams. It then calls NetworkClient.getValidationService().validatePostalCode and executes the returned http.ApiCall. It reads the body of the resulting HttpResponse, sets the country code on it, and treats any exception, including a null body, through the catch block. The need comes from outside this file. The base ApiHandler is renaming its factory method from create to newInstance and addAuthParams to addContext. The client is becoming MatchClient. The service methods now return retrofit2.Call. This handler has to line up with all of that.

The smallest consistent move is a like-for-like swap, done the same way as the username, password and create-member handlers. Call replaces ApiCall, Response replaces HttpResponse, body() replaces getBody(), and the override and super call take the new names. I keep the bare MatchClient.getInstance() call before the static service lookup, even though its purpose is unclear, so initialisation order doesn't change. I don't add an errorBody() check the way the other handlers do, because this handler never inspected the error before. Adding one would change how failures surface.

One edge deserves attention. Retrofit's body() is null for non-2xx responses, so those now reach setCountryCode on null and land in the catch. The existing comment already describes that path. ApiHandler and the validation service interface must change too, and probably every other handler that overrides create. A test should pin down several things: the request body fields, the country code set on a successful response, and an error ApiResponse, not a crash, when the call fails or returns an empty body.